The leave-member screen shows a wrong point total. Today it shows the balance recorded on the newest point log of the last period, not what the member actually holds. A member with 3,000 charged points sees a different figure, and a member with no points may still see a stale balance. The screen should show the member's current total across all balances. The "points paid back on leaving" notice should come from those same current balances.

Right now the leave-status refresh gets pointFlow from fetchPointLogs over a ten-unit Duration of all history types, and takes the balance field of the first log, or 0. That is a ledger snapshot. It can differ from the live balance or be missing entirely. Separately, cashableFlow makes up to three loadWithdrawData calls, for kinds 1, 2 and 5. So there are two sources of truth and several round trips for one screen. I'll read both values from one loadPoints call instead: pointFlow formats totalPoint, and cashableFlow is true when chargePoint, smallChangesPoint or alliancePoint is positive. These are the same kinds, 1, 2 and 5, that MultiCaseSuspendLambda case 1 checks.

One edge case: when loadPoints returns null, both flows are left untouched. Before, cashableFlow was always recomputed. I'll also update the KDoc on both flows.

Tests need updating too. The default member should now show "포인트 3,000P". The leave-flow test should clear server.points and wait until the first status reads "포인트 0P". Waiting on the adapter count alone could catch a stale value. In openWithRefundablePoints, the explicit kind-1 account setup should probably go, since the test server's default balances seem to already include charged points. I still need to confirm that against the server.